The invoice details screen loads its receipt image by reaching into the image loading library's internals. Its internal pipeline (configuration check, target-size calculation, memory-cache lookup, per-URI locking, task dispatch) is copied into the fragment, and every type and field has an unclear one- or two-letter name. No one can read or safely change this screen, and it breaks as soon as the library's internals change. The screen should load the image through the library's ordinary public interface. Caching, placeholders and scaling should behave as they do now, and the code should be readable.

Right now the fragment builds an image-aware wrapper around `imgDetailView` and drives the loader by hand. It reads the loader's configuration and throws `IllegalStateException` if there is none. It picks the fragment's options over the configuration defaults. For an empty URI it clears the view's pending key and shows the empty-URI image. Otherwise it works out a target size: it starts from the screen's display metrics and narrows to the view's measured or layout size, or its `mMaxWidth`/`mMaxHeight`. From that it builds a `uri_WxH` memory cache key, records the key against the view and checks the memory cache. A recycled bitmap counts as a miss. On a hit it either posts a display task or calls the displayer directly. On a miss it shows the loading placeholder and queues a load task behind a lock shared per URI. All of this sits behind names like `d_2`, `c_2`, `b_2`, `g_2` and `h_2`, so the intent lives only in the comments.

The cause is simple. The loader's own display entry point was never called; its body was written out inline instead. That leaves the fragment tied to private fields such as `engine.f`, `taskEngine.c` and `taskEngine.d`, and to the exact order the engine expects. The same opaque style runs through the app: `AppController` uses unclear types for its request queue and loader setup, `LoginActivity` for dialogs and sign-in, and `DashboardFragment` for charts and images. So this screen is one piece of a wider move back to the libraries' real APIs.

I will keep the fields but type them as `ImageLoader` and `DisplayImageOptions`. Then I will replace the whole inline block with a single `imageLoader.displayImage(imgUri, imgDetailView, displayOptions)`. I could rename the helpers and keep the hand-written pipeline, but that would keep the private-field coupling and a second copy of logic the library already owns.

The options builder needs care, because its fields are set by letter. The meanings can be read from how the removed display code uses the options. `options.a` is the loading placeholder resource, so `builder.a = 0` becomes `showImageOnLoading(0)`. `options.b` is the empty-URI resource, so `builder.b = 0` becomes `showImageForEmptyUri(0)`. `options.g` clears the view on a miss, so `builder.g = true` becomes `resetViewBeforeLoading(true)`. From the builder's field order I read `h` and `i` as memory and disk caching, `c` as the failure image, and `j = 5` as the `EXACTLY` scale type. I should confirm those last mappings against the library before relying on them. The loader itself comes from `ImageLoader.getInstance()`.

Some edge cases need checking. The old code threw when the loader had no configuration. The public method should enforce the same, but it still relies on `AppController` initialising the loader before this fragment runs, and that needs a look. An empty URI cannot really happen here, because `Uri.fromFile` always yields a `file:` string, but the library should handle it anyway. The target-size logic, including the WRAP_CONTENT check and the max-size fallbacks, moves into the library, so any difference shows up as a different cache key. Once the inline block is gone, the imports for `TextUtils`, `DisplayMetrics`, `Resources`, `Handler`, `Bitmap`, `Drawable` and `ReentrantLock` may no longer be needed. I will check whether anything else in the file still uses them.

A test should pin down a few things. It should load a file-backed receipt into the detail view and confirm a second open is served from memory. It should confirm the view is reset before loading and that a missing file leaves no placeholder. It should confirm that displaying before the loader is configured still fails loudly rather than silently.